The notification helper is hard to read because it relies on bare numbers. The API-level checks compare a throwaway local copy of the SDK version against a literal 23. The notification defaults are set with a literal 1, so a reader has to look up which default that is. I want the version checks and the notification defaults to show their meaning directly, so reviewers can tell at a glance which platform release and which default behaviour apply. Notifications and pending intents must behave exactly as they do today.

Right now `buildNotification` and `buildKillServiceIntent` each copy `Build.VERSION.SDK_INT` into a local `i` and branch on `i >= 23`. On API 23 and above, `buildNotification` builds its content intent with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Below that it uses `FLAG_UPDATE_CURRENT`. Both builder chains call `setDefaults(1)`. None of this is wrong. It is just opaque, and the single-letter local adds nothing because it is read only once.

I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.M`, which is the constant for API 23. The `i >= 23` condition already has a comment explaining that `FLAG_IMMUTABLE` starts at 23, and naming the release in the condition makes it match that comment. I'll replace the literal 1 in both builder chains with `NotificationCompat.DEFAULT_SOUND`, the named default whose value is 1.

I considered merging the two nearly identical builder chains into one, passing in only the differing flags. That is a bigger structural change, though, and this is meant as a readability pass, so I'll keep the two branches as they are.

The main thing to get right is that nothing changes in behaviour. `VERSION_CODES.M` is 23, so the `>=` boundary stays where it was and API 23 still takes the `FLAG_IMMUTABLE` path. `DEFAULT_SOUND` is 1, so notifications still get only the default sound, with no vibration or lights. I'll update both builder chains together so they don't drift apart. Other parts of the file may use similar literals, and those still need a look.

A test should check two things. First, a notification built on API 23 carries the immutable, cancel-current content intent, while one built on API 22 uses update-current. Second, the notification's defaults equal the sound default and nothing else.